After an update check finishes, the background thread that ran it never exits, because it stays in a message loop to show the prompt. Each check leaves a thread behind. The check thread should end once the result is known, and the update prompt should still appear as it does now.

Right now the thread in UpdateUtil calls checkVersion. When the status is 1 or 2, it runs Looper.prepare, calls updateVersion (which shows the dialog) and then calls Looper.loop. Nothing ever quits that looper, so the thread sits in loop() forever. UpdateActivity does the same thing. The loop is only there so the dialog code has a Looper. Calling quit after the dialog closes would mean tracking every exit path from it, so I'd rather hand the work to the main thread. In UpdateUtil I post updateVersion through a Handler on Looper.getMainLooper(). The status must be final so the Runnable can capture it.

In UpdateActivity I use runOnUiThread and drop its now-unused Looper import. The status check only exists in UpdateUtil, so the activity still prompts for every result it gets. A test in StartTest should click the check button, accept the "is new version" dialog, and then wait until no thread has UpdateActivity frames together with a Looper frame in its stack.